When the home screen detects a newer app version and the user taps "update now", the APK download has to actually work. Right now the download library is never initialised when the app starts, so the update flow cannot fetch the new build. This matters most when the update is forced.

Right now MyApplication.onCreate sets the static instance and then restores the login state from PreferenceHelper ("DataTitle" as the token). Nothing ever calls FileDownloader.setup. The update download, which the comment attributes to util.ApkDownloader, relies on liulishuo's FileDownloader, and that library has to be set up with the application context before it can bind its FileDownloadService. ACT_Home now creates the DIA_CommonAlert and asks versionPresenter for the version at start, so the "update now" path is reachable from launch. I'm putting the setup in Application.onCreate, right after instance is set, rather than lazily inside the downloader. That way it happens once per process, before any activity, and it covers every caller.

A Robolectric test should start ACT_Home with a newer forced version. It should check that the update dialog hides the "not now" button, then tap update and assert that the FileDownloadService gets started. That proves the initialisation happened.